Several generated binding classes that the data binding mapper references still live in a stray top-level `binding` package instead of `app.ui.binding`, where every other binding the mapper imports lives. These are `TextTagItemBinding`, `TicketDetailsLayoutBinding`, `TransactionJourneyItemBinding`, `TransactionSummaryItemBinding` and `WebviewFragmentBinding`. The `ticket_layout` include also has two separate binding classes, one for the default layout and one for the landscape layout, even though the tickets screen treats them as one type.

The bindings should sit in one package. Both `ticket_layout` variants should inflate to the single binding type the tickets fragment expects. Package placement and inflated types need to stay consistent for the screen to build and bind correctly.

Today `DataBinderMapperImpl` imports most of its bindings from `app.ui.binding`, but a handful come from a bare `binding` package: the text tag item, the ticket details layout, the two ticket layouts, the transaction journey and summary items, and the webview fragment. For `ticket_layout` the mapper checks two tags. It builds `TicketLayoutBinding` for `layout/ticket_layout_0` and `TicketLayoutLandBinding` for `layout-land/ticket_layout_0`. If neither matches, it throws an `IllegalArgumentException`. The split is the awkward part. `TicketsBindingImpl` casts the included ticket to `TicketLayoutBinding` only, so a landscape inflation would hand it a type it does not accept.

I want a single binding class covering both orientations of `ticket_layout`, and I'll call it `TicketTravelersBindingImpl2`. The name is unclear, but it is the type the tickets fragment will hold. I could make the landscape class extend the portrait one. A single class is simpler, though, because each tag matches only one branch and both branches can return the same type. Once that is done, the two old ticket layout imports disappear from the mapper. The remaining bare-`binding` classes move into `app.ui.binding`, so the imports just change package.

Several other files have to follow. `TicketsBindingImpl` needs its constructor cast, the `case 3` dispatch in `onFieldChange`, and the `onTicketChanged` signature switched to the new type. Beyond that, the moved classes need to exist under `app.ui.binding`. They include `TextTagItemBinding`, `TicketDetailsLayoutBinding` built on `ItemListBinding`, and `WebviewFragmentBinding` built on `WebViewBinding`. Any other references to the old `binding` package need a look, probably including the transaction item adapters.

For tests, I'd inflate `ticket_layout` with both the `layout/` and `layout-land/` tags and check that each yields the same binding type. An unknown tag should still throw the "tag for ticket_layout is invalid" error. I'd also check that the tickets fragment binding accepts the included ticket binding in both orientations without a cast failure.